Several Robolectric test classes each carry the same teardown that stops MusicPlayerRemote's service and clears it, so that a sound left playing does not leak into the next test. That cleanup should happen once, in the shared test run itself, so no test class can forget it.

Right now PlayerActionsTest, PlayerScreensTest, HomeClicksTest, LibraryTest and SectionsTest each have an @After method named stop that calls MusicPlayerRemote.musicService?.stopPlayback() and then sets musicService to null. Every one of these tests already runs inside AppRun().use, and AppRun.close() is where the stub server is stopped and the norvizo.server property is cleared. Playback state is per-run state of the same kind, so it belongs in close(). Then any test using AppRun gets the cleanup, and a new test class cannot leave a sound playing by leaving out the @After.

I am moving the two calls into AppRun.close(), before the property is cleared and the server is stopped, with a short comment on why. AppRun needs the MusicPlayerRemote import. In each test class I delete the stop method and the now-unused org.junit.After import. The MusicPlayerRemote import probably stays in the classes that still use it in their test bodies, but each file needs a check. The null-safe call still covers runs where no service was ever started. A good check is that a test which starts playback leaves MusicPlayerRemote.musicService null after its AppRun closes.